Several fields in the clock app have vague or misleading names. Examples are the font dialog's extra click listener, the activity's "extraValue" that holds the alarm to erase, and "unusedHolder", which is in fact the live alarm list dialog. They should be renamed to say what they do, so the dialog and alarm code is easier to follow and safer to change.

In ItemClickListener, the font-list branch stores the chosen font on the dialog and then calls dlg.extraClickListener.onClick(v). The alarm-list branch, when the erase action is picked, writes position + 1 into activity.extraValue before it builds the confirm dialog. Neither name says what the value is. extraClickListener is really the callback for "a font was chosen". extraValue is the index that MainActivityDialogListener later removes from alarmStore.alarms. So I rename them fontChosenListener and eraseAlarmIndex. This is a rename only: the position + 1 arithmetic and the call order stay as they are.

These are public fields, so each one has to change everywhere in one go. That covers the FontStyleDialog declaration, MainActivity's field, and the remove call in MainActivityDialogListener. While I'm there I fix the other misleading names in MainActivity, such as unusedHolder, which becomes alarmListDialog. Whatever assigns the font listener probably needs a look too. A build and a quick check should confirm that choosing a font and erasing an alarm still behave the same.